The DI factory for MemberDatabase in the companion repository implements an opaquely named interface and uses a cryptic null-check helper. It should use the standard Dagger factory and precondition types, matching the other DAO factories, so the wiring is readable and consistent.

MemberDatabase_Factory implements d_2<MemberDatabase> and guards the module's provideMemberDatabase result with f_2.c and the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the names themselves. The surrounding factories (HistoryDao_Factory, DeviceDao_Factory and the agent-side ones) are moving to dagger.internal.Factory and Preconditions.checkNotNull, and HistoryDao_Factory and DeviceDao_Factory depend on a Provider<MemberDatabase>, so this factory has to fit that same type. Renaming its interface to Factory keeps it assignable where those constructors expect a provider. This works only if Factory extends javax.inject.Provider, as Dagger's does, and that still needs a look.

This factory has no provider inputs, so there is no Provider import to change. Only the interface and the null-check call change. The message text and the per-get call into the module stay the same. A test should check that proxyProvideMemberDatabase returns the module's instance, and that a null from provideMemberDatabase throws with that exact message.